The download icon helper for songs no longer builds against the current song-info, SDK and file-config helpers. Several of the calls it makes point at old entry points, and one of them has an unclear single-letter name. The icon should keep its current behaviour: podcasts are never downloadable, paid-download songs still get the pay icon, and downloaded files still show as downloaded. It just needs to use the helpers that exist now, so the project compiles and the download state stays right for every song type.

Today `SongDownloadIcon` decides three things. First, whether the icon is enabled: not a podcast, and one of these holds: the song can be downloaded, VIP-downloaded, is paid, or is a non-private song with a positive QQ song id that is published and not deleted. Second, whether the downloaded file needs no quality conversion. Third, whether to show the pay-download icon with state 4. Each of these reads from helpers that have since been reorganised. `canVipDownload()` is called as a member of `SongInfo`, but the rights checks now live in the rights extension (`SongInfoRightsExtKt`). The song id comes from an unclearly named `t(...)` in the SDK's `SongInfoExtKt`, and `getQQSongId` is the readable accessor for it. The file-path check goes through `FileConfig.checkFilePath`, where `isEncryptedSong` now appears to be the right call.

The plan is to swap each call for its counterpart in place and leave the boolean structure untouched. I could have restructured the enable condition, but a pure call-site migration keeps the review small and matches what is happening in `MatchRequest` and `QualityRange`. The VIP check shows up twice, once in the enable condition and once in the pay-download branch, so both have to move together. If they don't, the pay icon and the enabled flag could disagree. I still need to confirm that `isEncryptedSong` means the same thing as the old path check for `isMusicNoQualityConvert`. The comment there says both branches set the same label, icon and state, so a mismatch would probably be invisible, but it should still be read.

A test should pin down a few cases. A podcast stays disabled. A private song with an id is disabled unless another download right applies. A song with pay-download rights but neither normal nor VIP download gets state 4 and the pay icon. A downloaded song whose file exists is marked as downloaded.